Several abstract methods on ContactProvider have parameter names that mislead readers and implementers. ContentResolver arguments are called rawActivity or context. The group queries take a group id, yet the parameter is named groupName or selectName. The names should say what is actually passed, with the Javadoc to match, and no change in behaviour.

The abstract declarations in ContactProvider name their ContentResolver parameter rawActivity on findContactByMobile, findMobileById and findAllMobileById, and context on setMainPhone. Both names suggest an Activity or a Context, which is wrong. queryContactInGroup takes groupName and queryContactNotInGroup takes selectName, with a matching @param selectName, but the value is probably a group id. Anyone writing a subclass or a caller is misled about what to pass. I'll rename these to resolver and groupId, and fix the @param tag so it stays correct.

This touches only names on abstract signatures, so types, order and arity stay the same. Subclasses still compile and callers are unaffected. It is worth checking how the concrete implementations use the group argument to confirm it really is an id before committing to groupId. The implementations may want the same names for consistency, but Java does not require it. The same clean-up spreads to similarly misnamed locals in other classes. No behaviour changes, so a successful build plus the existing tests is enough to verify it.